The first-start steps that many tests use (agree to the consent dialog, then tap Beijing among the hot cities) are copied into each test helper. The copies have drifted. Some match only "北京" and others "Beijing|北京", and some stop after the first match or never wait for the screen to close. I want one shared first-start step that every test uses, so a change to that flow is fixed in one place.

Right now `startWithBeijing` in SettingsJobTest launches the app and clicks `tv_agree_dialogAgreement` on the latest dialog. It idles, takes the next activity, and walks `city_grid_view` for a TextView reading exactly "北京". It then waits only until the weather map holds "CN101010100". ReturningUser, HomeScreen, AudioTabTest, NewsTab and WeatherHomeEnTest each hold nearly the same loop, but the details differ. Some match "Beijing|北京", so they also work in English. WeatherHomeEnTest has no `break`. The SettingsJobTest copy never waits for `addCity::isFinishing`. These small differences are what make the copies risky.

I'll put the sequence in one helper, `FirstCity.beijing(host)`, that returns the add-city activity. Callers can still do `host.next(...)` on it, and this test can keep returning it. A base class is not a good fit, because the callers are a mix of JUnit tests and static utility classes. Here I keep the `idleUntil` on the weather map after the call, since that is what the settings tests rely on. The helper should probably use the "Beijing|北京" match and wait for the activity to finish. I still need to check that this extra wait doesn't change what these tests see. Afterwards the unused imports (TextView, RecyclerView, ShadowDialog, Duration where it is no longer used) go. The proof is that every caller's tests still reach Beijing's weather, in both locales.